The start place shown on the home map and passed to the order screens omits the province: a fix at Guanggu Square reads "武汉市洪山区珞喻路1号" instead of "湖北省武汉市洪山区珞喻路1号". Test places also store street and house number as one string. Addresses should carry the province and keep street and number apart, so the full address displays correctly.

The test place registry takes a single address string, such as "建国门外大街1号", plus city, city code, ad code, district and coordinates. There is no province, so whatever builds the start address can only produce city, district and address. To match real reverse-geocode results, each registered place needs a province, a street and a house number as separate values. I am widening PlaceRegistry.add to take those fields instead of inventing the province from the city. Places without a number get an empty string. For Beijing the province is "北京市", the same as the city. How the address is assembled for municipalities still needs a look, probably in the fake geocoder and the code that formats the address.

Every caller of PlaceRegistry.add has to move to the new argument order. That covers this base class, the older-user map test and the main map test. The AMapLocation fix stays as it is. Tests should pin the exact composed string "湖北省武汉市洪山区珞喻路1号" on tvStartPlace, in the startPlace extra, and on the create-order and buy-order screens. The startCity extra should stay "武汉市".